Two problems exist today. First, when a dashboard or history screen is left while a request is still in flight, a late error response is still processed against a fragment that is no longer attached, which can crash the app. Such errors should just be dropped. Second, the bKash balance toggle only animates when its text is the very same string object as the "close" resource. It should work whenever the text merely reads the same. Both fixes need test coverage.

In DashboardResponseCallbacks.c, both the mode 0 path (DashboardFragment) and the default path (HistoryFragment) cast host and go straight into handling error.J. Neither checks whether the fragment is still attached, unlike the bKash callbacks, which check fragment.o() or fragment.i(). I will return early when i() is null on both paths, which probably means there is no host activity any more. In BkashDashboardNavClickListener, modes 0 and 1 compare getText() to l(R.string._close) with ==. That only matches when TextView hands back the same object. I will compare getText().toString() with equals instead, and the existing animation starts stay as they are.

For tests, the toggle test should set the text to a fresh copy of the _close string before clicking, so that reference equality would fail and only a content comparison passes. For the dropped errors, the new test builds MainActivity and then History, sets each up and destroys it at once, then idles for about one second so that the late error callback can run against a detached fragment. The answers map has no entry for those paths, so the stub server returns its default 404. A race remains: the server could answer before destroy() runs. To prevent that, the test holds the test object's monitor while building and destroying, and the server handler synchronizes on the same monitor. That handler lambda uses this, which is the enclosing test instance, so its response waits until the screen is gone.